The playback callback interface names the argument of currentPlayPosition "time", though it carries the current play position. Next to currentSeekInfo(maxtime, time), this misleads anyone implementing the callback. The parameter should be named for what it holds. Behaviour must not change.

In IRemoteServiceCallback, currentPlayPosition takes an int called time. It appears both in the interface declaration and in the proxy, which writes it into the parcel after the interface token and sends it one-way with TRANSACTION_currentPlayPosition. The method's own comment describes it as broadcasting the current play position. Meanwhile currentSeekInfo uses maxtime and time for duration-like values, so "time" here blurs what each callback carries. I am renaming it to position in the declaration and in the proxy. I am not changing the type or adding a new method, because the wire format stays the same: one int written with writeInt.

This file looks like the generated form of an AIDL interface. The .aidl source probably needs the same rename, or regeneration will undo it. Implementers elsewhere in the project may still use "time" in their overrides. That compiles fine, but I should check them for consistency. There is no behaviour to test beyond the existing round trip: a position sent through the proxy should arrive unchanged.